The settings dialog no longer builds against the current APIs. It refers to a key-handling callback, a storage accessor and storage method, and location getters that do not match what the related classes offer now. The dialog's style constant is also private, so other code cannot read it. The dialog must compile again and behave as before: back and key presses handled while it is open, the boolean consent flag written when the view is created, and the current address shown, or the fallback text when there are no coordinates.

In `onCreateDialog` the fragment makes the dialog non-cancelable and sets `OpenCallback.host` as its key listener. In `onCreateView` it calls an unclearly named `o0oo0Ooo` on `PrivacyGate.holderInstance` to store a boolean. It then reads a `GeoLocation` from `AppConfig` and calls `hasCoordinates()` and `getDisplayAddress()` as Java-style methods. These calls no longer line up with the surrounding code. `PrivacyGate` keeps its MMKV behind a private lazy and reads its flag with `decodeBool`. Elsewhere, location fields are read as Kotlin properties, as in `city.name`.

I want to stay close to the real APIs instead of keeping wrappers alive. `PrivacyGate` exposes the MMKV instance through a `holderInstance` getter, so the write here becomes a plain `encode(key, true)`, under a different key argument (192) from the `decodeBool` read in `showConsentIfNeeded` (13). The key listener becomes the shared `BackPressListener.INSTANCE`. The address uses the `hasCoordinates` and `displayAddress` properties. The false branch still falls back to the decoded string, and a null location still leaves the text untouched. I also import `CloseClickListener`, once directly and once under the alias `DismissClickListener`, so that both names resolve for the close handling in the rest of the file. `DEFAULT_STYLE` loses `private`, probably because code that shows this dialog needs it. I still need to check who reads it.

The encoded key arguments stay exactly as they are. A test should check three things: the dialog consumes back presses and stays open, the flag reads true through `decodeBool` after the view is created, and the address text shows the display address when coordinates exist and the fallback when they do not.